The encrypted file browser can crash when it is closed or backgrounded while a recovery or backup operation is still running. Pending handler work and an open progress dialog can outlive the activity, and a late fragment transaction can throw after state is saved. Leaving the screen mid-operation should not crash the app.

The fragment-swapping method runs a FragmentTransaction (replace into R.id.main_frame, then show) and ends with commit(). If that method runs after onSaveInstanceState, for instance from a recovery callback arriving while the activity is going to the background, commit() throws IllegalStateException. The fragment here is probably rebuilt from current state whenever the screen is entered, so losing the transaction is acceptable, and commitAllowingStateLoss() is the simplest fix. The alternative, deferring the swap until resume, needs more bookkeeping for little gain.

The teardown path clears the recover listener, unregisters mBrodcastReceiver and starts BackupService with operate_type 1. It leaves queued mHandler messages in place, and those can still fire into the dead activity. It also leaves mDialog showing, which leaks its window. In that path, right after unRegistRecoverListener(), I call mHandler.removeCallbacksAndMessages(null) and dismiss mDialog if it is not null. The null check matters because the dialog may never have been created. A test should finish the activity during an operation and confirm there is no crash, no leaked window, and no late handler callback.